The artist details screen and the home screen each carry an identical block that clears leftover tab page fragments from a fragment manager before rebuilding their tabs. This duplicated logic should live in one shared place so both screens behave the same and future fixes apply to both.

Today ArtistDetailsActivity, after setting tabsPager's adapter to null, opens a transaction on the support fragment manager. It removes every fragment that is a TopFragment and commits with commitNowAllowingStateLoss, so stale restored tabs are not reattached in place of the new ones. HomeFragment does exactly the same against its child fragment manager. I'm moving this into FragmentUtils, which already holds fragment helpers such as the dialog dismissal. The new helper takes the manager and a Class, and it matches with Class.isInstance, which reproduces the instanceof check, subclasses included. Each caller passes its own manager, so the activity keeps the support manager and the fragment keeps the child manager.

The commit must stay synchronous and state-loss tolerant, because the new adapter is created right afterwards. A transaction with nothing to remove should still be harmless, just as it was before. HomeFragment can drop its FragmentTransaction import. ArtistDetailsActivity's Fragment and FragmentTransaction imports still need a check for other uses before I remove them. A test should confirm that only instances of the given type are removed, and that this happens before the call returns.